Several local names in the character card preview activity say nothing about what they hold, and one is misleading. The intent position is read into `i`, the card id uses the snake_case `card_id`, and the boolean parameter of `updateCardUnlockStatus` is called `list` even though it is an unlock flag. The intimacy and point strings are held in `valP` and `valI`. Readers of the adapter binding and unlock logic have to work out what each value is. Please give these names clear, idiomatic Kotlin names. Behavior must not change.

The activity reads `KEY_POSITION` from the intent into `i` and passes it to `viewPager.setCurrentItem`. `updateCard` stores `item.id` in `card_id` before building the request map. `updateCardUnlockStatus(cardId: Int, list: Boolean)` assigns `list` to `isUnlock` on every item whose id matches. The parameter name reads as if it were a collection. In the binding code, `valP` and `valI` hold the string forms of `intimacyValue` and `point` before they go into `tvHot` and `tvDiamond`. None of these names carries its meaning, and `card_id` does not follow Kotlin naming conventions.

I am renaming only: `i` to `position`, `card_id` to `cardId`, `list` to `unlocked`, `valP` to `intimacyText` and `valI` to `pointText`. The map key string "card_id" must stay as it is, because that is the field the server expects; only the local variable changes. Renaming the parameter of `updateCardUnlockStatus` is safe for positional callers. A caller that uses the named argument `list =` would break, so I need to check the call sites in the file. The nearby comments about `toList` keeping the same `CardItem` objects, and about intimacy and point visibility, stay accurate. I could also rework the binding block, for example by folding the text and visibility setup together, but that is outside this cleanup. I keep the structure the same so the change is easy to review.

Since behavior does not change, existing tests should pass untouched. If there is coverage, it should still confirm three things: the pager opens at the intent position, the update request sends "card_id" with the item's id, and unlock status changes only for the matching id.